Several suspend blocks in `app.scan` open `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable that nothing reads. The unused local and its import are clutter and draw warnings. They should go, with no change in behaviour.

In `SuspendCallAction.invokeSuspend`, the code stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. It then calls `ResultKt.throwOnFailure(result)` and returns `this.source.loadHistory()`. The local is never used and the method never suspends, so the value is dead. The only thing needing the `kotlin.coroutines.intrinsics.CoroutineSingletons` import is that declaration. The same pattern appears in `SuspendAction`, `BitmapDownscaler`, `ImageDecoderLoader`, `FeedbackPlayer`, `HistoryExporter` and `PendingActionRunner`, and I am cleaning all of them together. `PendingActionRunner` names the local `suspended`. `HistoryExporter` has it inside a `try` block.

I am only deleting the dead local and the unused import. I am not reworking these methods into a real suspension state machine, because none of them suspends. `throwOnFailure` still runs first, so a failed resume result is still rethrown before any work is done. After the deletion I need to check that nothing else in each file refers to `CoroutineSingletons`. Behaviour should be the same as before: one test should check that a failure result is rethrown without reading the store, and another that the history comes back otherwise.